Saving a GST subcategory on a store category only records it on the category. The products in that category keep their old GST subcategory, so the store has to fix each product by hand. When the save prompt asks, the user should be able to apply the chosen subcategory to the category's products as well.

Today GstBrowseTest saves the category edit screen and answers the confirmation dialog with its left action button. The category's gstSubcategoryIdList then becomes [73] in storeCategories, and the test checks only that. Nothing reaches the products. I want the dialog's other choice, the right action button, to mean "apply to products too". On that choice, the save should also set gstSubcategoryId on every storeProducts entry in the category, for example product 301 getting 73. Adding a separate bulk screen is possible, but the dialog already sits at the moment of decision, so I'll extend it instead.

The update to products probably lands after the edit screen finishes, possibly as a separate request. So the test should wait until product 301 has gstSubcategoryId before asserting that it equals 73. The dialog wording, the handler behind the right button, and the backend or fake that writes the product field still need checking and changing. The class comment should say the category choice is applied to its products.